The wallet records and card records screens only ever show the first page the server returns. Scrolling to the bottom does not fetch the rest, so users with more records than one page cannot see them all. The lists should load each next page on reaching the end, showing every record exactly once.

Right now `setupRecyclerView` in `BaseRecyclerViewActivity` only stores the `EasyRecyclerView` in `recyclerHelper` and registers the activity as the refresh listener. Nothing ever asks for a later page. The fix belongs in this shared setup rather than in each screen, so every list built on this base gets paging at once. The plan is to give the adapter a load-more row and pass the activity itself as the load-more listener. That means casting `getAdapter()` to `RecyclerArrayAdapter`, which only works because the method must be called after the adapter is set. I will say so in its comment. I still need to check that the activity type actually satisfies the load-more listener interface, and that each subclass's callback requests the following page. I also need to confirm the `view_more` layout exists.

The page handling must stop cleanly at the end of the data and must not add a page twice. Otherwise records would repeat. The tests should seed more records than a page holds: 26 against a page of 20 for the wallet, and 13 against 10 for a card opened through `RechargeInfoActivity.launchWithType`. Each test scrolls to the last item until everything loads, then asserts the item count equals the total and every title is distinct.